The screens that upload or delete images through the ucloud ufile SDK implement its callback as a class named `a`, with methods `a`, `b` and `c`. Nothing in those names says which call means success, failure or progress, so every reader has to work it out from the method bodies. I want these screens, starting with the personal data screen's avatar upload and delete, to use the SDK's clearly named callback. What each screen does on success, failure and progress must stay exactly as it is today.

In this screen, `deleteOldAvatar` and `uploadAvatar` each pass an anonymous `cn.ucloud.ufilesdk.a` to `UploadUtils`. The method bodies show the roles. `a(JSONObject)` logs success and either reloads the avatar and shows the change-success toast, or calls `updateAvatarOnServer` with the image URL. `b(JSONObject)` logs failure; on upload it shows the upload-failed toast and dismisses the loading dialog. `c(long)` takes progress and does nothing. The problem is only naming. The behavior is fine, but the names tell a reader nothing.

I plan to implement `cn.ucloud.ufilesdk.Callback` and map `a` to `onSuccess`, `b` to `onFail` and `c` to `onProcess`. The method bodies stay as they are. I could instead wrap the old type in a helper in `UploadUtils`, but that keeps the unclear type at the SDK boundary. It would also add a layer that every caller still has to learn, so I prefer to switch directly. The mapping has to be exact. Swapping success and failure would still compile but would quietly show the wrong toast or skip the server update. I am taking the mapping from the log messages in each body. This assumes `UploadUtils.uploadFile` and `deleteImage` accept the new type, which still needs a look. The SDK dependency may need updating for `Callback` to exist.

The other screens that use these calls need the same switch. That includes the community new-post screen, which imports `a` directly, and the expert-application screen. Any remaining references to `cn.ucloud.ufilesdk.a` should be searched for so none are left behind. A test should pin down three things: a successful avatar upload leads to `updateAvatarOnServer`, a failed upload shows the upload-failed toast and dismisses loading, and on both delete paths the new avatar is still loaded.